The content-backed file observable factory still refers to the downloader's file lookup class by its old name. That class now lives under a different name, so this factory no longer compiles and file observation breaks. The factory should build and behave exactly as it did before.

Today the factory observes the given URIs through uriResolver.observeUris(uris, false), starts with Unit.INSTANCE so the first lookup runs at once, and moves onto scheduler.getSecondary(). It then maps each tick through a LambdaAdapter of kind 0 that wraps a lookup built with (this, remoteId, 6), and drops repeats with FlowableDistinctUntilChanged. The only thing wrong is the name of the lookup class. LambdaAdapter's kind 0 branch now casts its delegate to com.selratia.base.files.downloader.CommunicationType and invokes it for a Boolean. So the factory has to import and construct that type, or the cast fails at runtime.

I am only swapping the import and the constructed type. I keep the constructor arguments and the stream shape as they are. It is unclear why the class carries this name, and I still need to confirm that its constructor takes the same (factory, remoteId, int) arguments and that 6 means the same thing. A test should check three things: one emission on subscribe, a new emission when a watched URI changes, and no emission when the lookup result stays the same.